Several list screens (upcoming events, meeting attendance, family members) each build their own inline RecyclerView adapter, and that adapter is almost the same every time. Each one sets a vertical LinearLayoutManager, adds the customersearchlistdivider with the same spacing, inflates one row layout, fills the row in onBindViewHolder and returns a count. The copies make the screens harder to read and let them drift apart in look or behaviour. What is wanted is for each screen to say only which row layout it uses, how many rows there are and how to fill one row. Appearance and behaviour must stay exactly as they are now.

Right now the upcoming events activity opens a cursor over UpcomingEvents ordered by UEDate. It then finds upcomingevents_list and sets a LinearLayoutManager and the customersearchlistdivider (VERTICAL, 5) on it. It attaches an anonymous RecyclerView.Adapter: onCreateViewHolder inflates upcomingevents_row into a bare ViewHolder, onBindViewHolder moves the cursor to the position and fills the text views and the image from holder.itemView, and getItemCount returns events.getCount(). The meeting attendance and family members screens repeat this setup almost word for word, changing the list id, the row layout and the data source, and the family members screen also keeps its adapter in mAdapter before setting it on the list. The cause is simply that no shared piece exists, so every screen spells out the RecyclerView plumbing again.

I'll add one small adapter class. It keeps a layout id and a two-method callback, count and bind(View row, int position), and a static helper sets up the layout manager, divider and adapter on a given list. The helper returns the adapter because the family members screen keeps it in mAdapter, probably so it can refresh the list after adding or editing a member. I prefer a callback over a base class the screens subclass, because the existing bodies already work on a plain row View. That way each binding body moves over almost unchanged, with `holder.itemView` just becoming the parameter. I'm not adding view-holder caching or view types; none of these screens use them, and adding them would change behaviour. The helper builds the layout manager and divider from list.getContext() instead of the activity. For a view inflated in the activity that should give the same result.

In this activity the imports for LayoutInflater, ViewGroup, LinearLayoutManager and RecyclerView become unused and should go. The bind body still calls events.moveToPosition before reading columns, and the click handling on the image stays inside bind as before. A test should check that the list shows events.getCount() rows in the same order and with the same text. It should also confirm that the divider still appears and that tapping a row with an invitation behaves as it does now.